Anniversary cards in the event list sometimes show the wrong past or not-past styling, and recycled rows can show stale titles. The "now" used to decide whether an anniversary is past is captured only once, when the row holder is created, so a list left open across midnight or a long session keeps judging against an old moment. For lunar anniversaries, the past check also looks at the end date rather than the event's start. An event with no title also shows whatever title the recycled row last displayed. Each card should reflect its own event and the current time every time it is shown.

Right now the holder sets currentTime to System.currentTimeMillis() once, in the constructor, and bindView passes that frozen value to Event.isPast. Holders are recycled and can live a long time, so the comparison drifts further from the real "now" the longer the list stays up. bindTimeInfo has a second problem in its lunar branch. It uses getLunarStartJulianDay to get a Julian day for the end's lunar month and day, puts that into this.startTime so toLunar can format it, and never restores it. So when bindView then calls isPast with this.startTime, lunar events are checked against that computed day, not against the event start the other branch leaves there. In the title branch, a null event.title skips setText, so the recycled TextView keeps the previous row's text.

The fixes are small. I refresh currentTime right before the isPast call in bindView, so every bind compares against the moment it happens. The constructor can keep its initial set, but its comment must stop claiming the value is captured only once. In the lunar branch I call this.startTime.setMillis(startTime) right after formatting. That way isPast and anything later that reads startTime see the event start again, and the comment says the borrowing is temporary. I could use a separate scratch CalendarTime instead, but restoring the field keeps the change local and doesn't add another allocated field. For the title, a null title now sets empty text.

Tests should check three things. A lunar anniversary whose computed end day differs from its start gets the same isPast result as when judged against its start. A holder bound, then bound again after the clock moves past the event, switches to the past style. Binding a null-title event after a titled one leaves the title empty.